In the video list, rows show the wrong content after fast scrolling. When a row is recycled before its background lookups return, the late results for the old item land in the new row: the wrong video is set up, a stale subtitle, thumbnail or uploader avatar appears, or another item's first comment shows. Image loads that finish after the screen has closed can also fail. Separately, the "previous video finished" analytics event reports the new item's position, topic, autoplay flag and progress instead of the one that was actually watched. Each row should only ever show its own data, and the report should describe the video that was watched.

Each bind in this adapter starts several asynchronous jobs: a URL lookup whose callback switches on type ("video", the thumbnail case, "userIcon"), a subtitle file download whose handleFile calls player.setSubTitle, and a comment request through commentLoader whose handleMessage fills the talk_info views. All of these close over the holder's views and the bean they were started for. The RecyclerView reuses those views, so when a holder is rebound to another item before the old callbacks arrive, the old results are written into the new row. Nothing in the callbacks checks whether the row still belongs to the bean.

My fix is to stamp the row with its bean at bind time and have each callback compare before touching the views. talkInfo is already captured as talkInfoCopy in every closure, so I store the bean on it with setTag(R.id.talk_info, bean). R.id.talk_info is an existing resource id, which is what keyed setTag requires, and it keeps the tag separate from any plain tag. I compare by reference, not equals, because the question is whether this exact bind is still current. Comparing positions would be weaker, since a position can stay the same while its data changes after a refresh. Cancelling the requests on rebind would be cleaner, but these loaders have no cancel hook I could rely on, so a guard at delivery is the smallest reliable change. The guard goes in the video setUp branch, in handleFile before setSubTitle, before both Glide loads, and in the comment handler's what == 0 check. In the thumbnail branch I leave thumbCache.put before the guard, since caching the URL under its position is still correct for that position.

The Glide calls also move from mContext to KSJApp.getAppContext(). A callback can arrive after the activity is gone, and Glide probably refuses to start a load for a destroyed activity. The app context avoids that failure. The cost is that these loads are no longer tied to the activity lifecycle, but with the stale-bind guard in front they only run for rows that are still current.

The second problem is in the end-of-play report. When a new item starts, the adapter reports the previous play using lastPlayedItem for the name, but it takes current_module_sort and is_autoplay from the current position, play_bar from the current player's progressBar, and topic_id and topic_name from the current bean. I will keep lastPlayedPosition and lastPlayedPlayer alongside lastPlayedItem and use them in the report. I update both right after the block that assigns lastPlayedItem, so each start records the position and player that the next report will describe.

Edge cases: on the first play lastPlayedPlayer is null, but play_bar sits inside its own try, so a failure there only drops that field and video_recommendation. By report time the old player may already be recycled and showing another video, so play_bar is best effort. A null topic on lastPlayedItem throws inside the outer try, so the event may go out without the later fields, as it could before. Whether the report block runs only when lastPlayedItem is set still needs a look.

A test should bind a holder to bean A, rebind it to bean B, then deliver A's video, subtitle, thumbnail, avatar and comment results, and check that B's row is unchanged and no Glide load starts. A second test plays position 2 and then position 5, and checks that the report carries position 2, item 2's topic, autoplay compared against 2, and item 2's player progress.